The custom-projection coordinate card reads the current location's longitude and latitude as direct fields. The location type now only offers accessor methods, so this code no longer compiles and the X/Y projected values cannot be shown. The card should again display the converted X and Y coordinates from the current position.

In ContentLambda, the X and Y values are each computed by calling convert on the view model's projectionFormat. Each call passes fragment.getViewModel().location.longitude and .latitude as plain field reads. X takes index 0 of the result and Y takes index 1. The location object probably exposes these values through getLongitude() and getLatitude() rather than public fields, which is why the field reads are a problem. The fix is to switch both convert calls to the getters. Argument order stays longitude first, then latitude, and the indexing, decimal-place lookup via CrsUtils.getDecimalPlaces and formatting via formatDecimalPrecision stay unchanged.

I considered reading the location once into a local and reusing it for both calls. The comment says each value comes from its own projection read, so I keep the two separate reads and only change how the coordinates are accessed. Other places in the project that read location fields directly still need a look. A test should confirm that a known longitude and latitude produce the expected X and Y text.